ScoreDialog inflates its evaluation rows through an unclearly named data-binding helper, `f_2.e`, imported from `androidx.databinding`. That class isn't part of the public data-binding API. The dialog's row inflation should use the standard public inflation call so the code is readable and builds against the normal library.

Right now `onCreateViewHolder` in the RecyclerView adapter calls `f_2.e(LayoutInflater.from(getContext()), R.layout.item_evaluate, viewGroup, false)` and passes the result into `BaseViewHolder`. The arguments are exactly those of `DataBindingUtil.inflate`: inflater, layout id, parent, attachToParent. So `f_2.e` is probably meant to be that helper under an unclear name. Relying on a non-public class name in `androidx.databinding` is fragile and hard to follow.

I'm swapping the import for `DataBindingUtil` and calling `DataBindingUtil.inflate` with the same four arguments. Row attachment and parent sizing stay the same, and `bindViewHolder` is untouched. I'm not switching to plain `LayoutInflater.inflate`, because `BaseViewHolder` probably expects a binding object, not a View. I still need to check `BaseViewHolder`'s constructor type to confirm it accepts the generic `ViewDataBinding` returned. I should also search the project for other uses of `f_2`. A check should confirm that the dialog opens and renders `item_evaluate` rows with their checkboxes.